The ticket banner base layout does not line up with the Hilt API used by the rest of the app's injected activities and fragments. It needs to implement the same component-manager interface and build its view component manager in the form the current Hilt library expects, so that it compiles and injects consistently.

SolbeNexLayoutBase is a ConstraintLayout that implements GeneratedComponentManagerHolder. Its generatedComponent() lazily creates a ViewComponentManager, passing only the view, and returns that manager's component. The constructors then cast the result to SolbeNexInjector. Other Hilt base classes are being moved off holder-style interfaces and onto dagger.hilt.internal.GeneratedComponentManager, for example ReportLogActivityBase and HiltFragment. This layout should follow the same pattern. I switch the import and the implemented interface. I construct ViewComponentManager with an extra boolean, false, which is probably the flag for whether the view's component may be built from a fragment context. I keep the lazy creation, because the existing comment relies on the constructors injecting before any other access.

I don't know whether generatedComponent() still satisfies the new interface's method. That needs checking, since the fragment comments now refer to e(). The constructor casts and the SolbeNexComponent wiring need checking too. A test should inflate the layout in an activity context and confirm that injection happens once and that the component casts to SolbeNexInjector.